The parameter names in CouponListLoadTask's loadMore and doInBackground, "avoid" and "aobj", are cryptic and say nothing about their role. They should be renamed to conventional, readable names so the AsyncTask flow is easier to follow. Behavior must stay exactly the same.

Today loadMore takes a Void array called "avoid". doInBackground takes an Object array called "aobj" and passes it, cast to Void[], to loadMore. The names look like a type prefix glued to a type name and don't read as words, so anyone tracing the AsyncTask chain has to stop and decode them. I'll rename them to "args" in loadMore and "params" in doInBackground, which matches the usual AsyncTask naming. I'm doing the same kind of cleanup elsewhere, for example s1 becomes response in WeizhangActivity.

This is a pure rename. Only the parameter names change. The signatures, the cast, the isCancelled() and hasMore checks, and the hand-off to onLoadResult stay the same. These are parameter names, so callers don't depend on them and nothing else needs updating. The only thing to confirm is that each method body uses the new name consistently. A test only needs to show that loading still behaves as it did before.